The impedance formula screen still builds its formulas with the expression library's old names for a scripted term (a symbol with a subscript or exponent) and for a square root. The rest of the app and the text-rendering tests have moved to the library's single variable type and single root type, so this screen is now out of step. It should use those same types, keep every formula looking exactly as it does now (single-phase, phase-to-phase and three-phase, including the √3 factor and squared voltages and currents), and keep compiling as the old names go away.

This fragment fills a set of ExpressionView widgets with the formulas for Z in three groups: phase-to-neutral, phase-to-phase and three-phase. Each formula is an Expression that starts with "Z = " followed by an ExpressionFraction. The numerator and denominator are plain strings such as "P", "S" or "Q", scripted terms such as ScriptedTerm(0, "I", 2) for I squared or ScriptedTerm(1, "U", 0) for U with subscript 0, or Products that join these with "* cos φ" or "* sin φ". The three-phase formulas also put SquareRoot(3) in front.

The underlying problem is that the expression library now has one type for a symbol carrying a superscript or subscript, FormulaVariable, and one for a root, CoefficientTerm. The text tests already rely on FormulaVariable(1, "U", 0) rendering as "U_0" and CoefficientTerm(3) rendering as "√3". The trigonometric screen and the resistance/reactance screen are moving to these types too. This fragment is one of the holdouts that still imports ScriptedTerm and SquareRoot.

The migration is mechanical because the argument order is the same. The first argument chooses the script position: 0 for an exponent and 1 for a subscript. The second is the base and the third is the script. So ScriptedTerm(0, "I", 2) becomes FormulaVariable(0, "I", 2), and SquareRoot(3) becomes CoefficientTerm(3). One thing to get right is the import. CoefficientTerm lives in the expressions package (plural), while FormulaVariable, Product, Expression and ExpressionFraction live in expression, so the root import needs that other package. I could keep the old names working as type aliases, and that would shrink this edit to nothing. I'd rather not. Two names for one concept is what caused the drift in the first place, and the sibling screens are being converted outright, so this one should match them.

The nested case needs care. The phase-to-neutral formulas square U with subscript 0 by using one scripted term as the base of another: FormulaVariable(0, FormulaVariable(1, "U", 0), 2). The tests show that FormulaVariable puts brackets around a compound base like a sum ("(R_0 + R_L)^2") and avoids doubling brackets around a script that is already bracketed. I still need to confirm how a base that is itself subscripted is drawn, so that U_0 squared reads the way it does today and does not gain or lose brackets. The Products that mix a √3 term, "*", a squared variable and a trailing string should keep their spacing. Since only the element types change, I expect that, but it is worth checking on screen.

Apart from the imports and the constructor calls, nothing in the fragment needs to change. The structure of each Expression, the ExpressionFraction and Product wrappers and the ExpressionView casts all stay the same. Other screens that still use the old names will need the same treatment, and I'll search for any remaining ScriptedTerm, SquareRoot, PowerTerm or FormulaGroup references before those types are removed.

For tests, the useful thing to pin down is the text form of a few of these formulas. The phase-to-neutral U_0 squared over P with cos φ, a three-phase √3 · U^2 over S, and a plain "S" over I^2 should all produce strings identical to what they produce now. The existing ExpressionTextTest already covers the root and script primitives. A case for a subscripted variable raised to a power would cover the one nesting pattern this screen depends on and the current tests do not obviously cover.